The upload request body that reports file upload progress refers to its RxJava subject and its okio sink through unclear short names, and it calls the sink's write method in an odd argument order. Nobody can tell what it depends on. It should use the real RxJava 3 and okio types by name, and it must keep uploading the same bytes and emitting the same progress percentages.

Today ProgressEmittingRequestBody imports co.b_2 and wp.l_2. It types progressSubject as b_2<Int> and overrides writeTo(sink: l_2). In the read loop it calls sink.m0(0, read, buffer). Judging by use, b_2 behaves like an RxJava PublishSubject and l_2 stands where okhttp's RequestBody.writeTo expects a BufferedSink. The m0 call takes the offset, count and array in an unusual order. The same short names are being swapped out across the module: RxBus moves to PublishSubject and CompositeDisposable, and the listeners move to kotlin.Unit and Function1. This file should follow the same pattern. I'll only rename things, not rework the streaming.

So progressSubject becomes PublishSubject<Int> built with PublishSubject.create(), writeTo takes a BufferedSink, and the chunk write becomes sink.write(buffer, 0, read). The main risk is the argument order. The new call must write exactly read bytes starting at offset 0, or the upload gets corrupted. A test should pin this down. For a 25000-byte file read in 10240-byte chunks, the body should write identical bytes and emit 40, 81, then 100. An empty file should emit nothing. A missing file should still throw from the FileInputStream before anything reaches progressSubject.